The FM audio loopback, which copies recorded audio to an AudioTrack, has several reliability problems. If the AudioTrack cannot be created, the worker thread still goes on and crashes. Start failures and normal shutdown leave native record or playback objects unreleased, so they leak across sessions. Each write sends the whole buffer even when fewer bytes were read, which plays stale audio. Calling start while a fade-out is running either does nothing useful or races with the thread ending, and the fade can leave playback quiet. Starting, stopping and restarting the loopback should be robust and should not leak.

At present, run() calls initAudio() and assumes both audioRecord and audioTrack exist. The AudioTrack builder sits inside a try block whose catch only logs, so a failed build leaves audioTrack null, and the later start or write throws. The start-failure paths also leak. When audioRecord fails to start, nothing is released. When audioTrack fails to start, the record side is released but the track is not. Normal exit stops audioTrack but never releases it. The copy loop also writes buffer.length bytes instead of size, which is the count just read, so a short read pushes leftover data to the speaker.

I'll set audioTrack to null in the catch block and return early. Then run() checks for null right after initAudio(), releases audioRecord, sets state to DIE and exits. I prefer this to wrapping every later use in null checks, because it keeps one exit point for that failure. Each start-failure branch will release whatever it created, and the normal exit will release audioTrack after stop(). The write call will use size.

The harder part is restarting during a fade. state is read by the worker thread and written by callers, so it must be volatile. If startRecord() is called while the state is STOP, I'd rather revive the running loop by setting the state back to RECORD than submit a second task that would fight over the audio devices. The risk is a race: the loop could be about to set DIE when fadeStartTime expires. So both the revive in startRecord and the loop's STOP→DIE step will run under synchronized on the AudioLoopback instance, and the loop only sets DIE if the state is still STOP. Once revived, the loop sees a state other than STOP, so it must reset fadeStartTime and restore the volume to AudioTrack.getMaxVolume() if the fade had lowered it. Otherwise the revived session would stay quiet. I still need to check that stopRecord's write to STOP doesn't need the same lock. I think a volatile write is enough there, since the loop re-checks under the lock.

Tests should cover these cases. A failed AudioTrack build ends with DIE and a released recorder. A failed start on either side leaves nothing unreleased. A short read writes exactly size bytes. A start during the fade window keeps one worker, ends at RECORD and restores full volume. A start that loses the race to the end of the fade ends with DIE and no revived loop.